When a Java class extends MapBoxOnlineGeocodingService and overrides methods such as calculateAddresses, setAutocomplete, isAutocomplete, setMaxResults, getMaxResults, setLanguage or getLanguage, calls from Java into the base implementation (for example through super) do not behave as an explicit base call. The dispatch check in these wrapper methods never tells a subclass apart from the base class, so the plain virtual native entry point is always used. With director-enabled subclasses this can route back into the Java override and recurse. Subclass calls should reach the base C++ implementation explicitly, and plain instances should keep their current behaviour.

Each of the virtual-method wrappers in MapBoxOnlineGeocodingService picks between two JNI entry points. One is the plain call, for example MapBoxOnlineGeocodingService_setAutocomplete. The other is the "SwigExplicitMapBoxOnlineGeocodingService" variant. Right now the condition compares MapBoxOnlineGeocodingService.class against itself. That is a constant true, and the comment above setAutocomplete says so. The explicit branch is dead code, and every call goes through the plain native entry point, whatever the runtime type of the object.

That matters once a Java subclass overrides one of these methods. The plain native call is a virtual call on the C++ side. For a director-backed object it dispatches back into Java, into the override. If the override calls super.calculateAddresses or super.getLanguage, the wrapper issues the same virtual native call again. That lands in the override again, so it recurses instead of reaching the C++ base implementation. The explicit variant exists to call the base class implementation without virtual dispatch, and it only helps if it is actually selected when the object is a subclass.

The fix is to compare the runtime class, getClass(), against MapBoxOnlineGeocodingService.class. An exact plain instance still takes the plain path, so the common case keeps its current behaviour. Any Java subclass takes the explicit path, and super calls then do what a Java developer expects. I prefer an exact class comparison to instanceof, because every subclass instance also passes instanceof against MapBoxOnlineGeocodingService, so that test would repeat today's always-true result. I also won't just delete the dead branch and call the explicit variant unconditionally. For plain instances the virtual path is the correct one, because it reaches whatever C++ override the native object actually has.

This has to be applied consistently to all seven wrappers: setAutocomplete, isAutocomplete, setMaxResults, getMaxResults, setLanguage, getLanguage and calculateAddresses. calculateAddresses keeps wrapping its result in a GeocodingResultVector with ownership true, so memory handling is unchanged whichever branch runs. The throws java.io.IOException clause stays as it is. I'll replace the "always true" comment on setAutocomplete with one that describes the real condition. The base class GeocodingService and sibling services probably contain the same pattern and still need a look. The JNI side must really export the explicit functions, and since these names are already referenced from compiling Java, they probably exist.

One edge case is a subclass that overrides nothing. It now takes the explicit path for every call, which runs the base implementation directly. That is the same result a virtual call would reach anyway, so behaviour does not change. Another is how the call enters. Calls coming from C++ into a director object do not pass through these Java wrappers the same way, so only Java-initiated calls are affected. Also, getClass() is called on every invocation. That is cheap next to a JNI crossing, so it is not a concern.

A test should check two things. First, a plain MapBoxOnlineGeocodingService instance still round-trips settings: setMaxResults followed by getMaxResults, and setLanguage followed by getLanguage, return the values set, and the same for autocomplete. Second, a Java subclass that overrides getMaxResults, or another accessor, and returns super's value plus a marker gets the base value without recursing or overflowing the stack. Ideally calculateAddresses in a subclass delegating to super should also return without looping back into the override, if a request can be built without network access.